The banking statement screen still sends its transaction-history and feature-name-list requests through the old account-statement interactor. The result callbacks and the deferred completion task are built around a different class. Requests and their replies should go through one class, so that results reach the screen reliably, including when its UI is not ready yet.

Today BankingStatementPresenter builds an AccountStatementInteractor with itself and keeps it in a final field. It forwards postDataForTransactionHistory and getFeatureNameListFromAPI to it, after a null check. The reply side is moving to TransactionHistoryPresenter, though. The new history and feature-list callbacks hold one of those and call getInteractor() on it to reach the BankingFeatureView. If checkUIState() allows it, they deliver the result directly. Otherwise they queue it with scheduleUITaskToBePerformedLater, and a 401 goes to onAuthorizedUserCatch. FragmentCompletionRunnable now takes that presenter as well. If the statement presenter kept the old interactor, requests and replies would run through two different objects.

So I am making the field and both local variables TransactionHistoryPresenter and constructing it with this, the view that receives the callbacks. The method names it is called with stay the same, and so does the loading dialog, which is shown only for the history request. I still need to check that TransactionHistoryPresenter provides both methods and that nothing else references AccountStatementInteractor. A test should check that both calls are forwarded. It should also check that a failure with the UI not ready is queued with task type 1 for history and 0 for the feature list, and that a 401 reaches the authorization handler.